The "has a house" people-finding tile (listbt_yfyz) decides who counts as a homeowner from a flag on the member record. It should instead list members who actually own a house bought in the villa area, so the list matches real ownership.

Today the test fixture marks 小房东 as a homeowner by setting havehouse to 1 on the member row, so the homeowner tile probably filters members on that column. Houses are really bought through the villa feature, which writes to villa_house with a uid and house_id. A member who bought a villa house without the flag being set would therefore be left out, and the flag could drift from real ownership. I want the server query behind the homeowner tile to check for a villa_house row for the member's uid, and no longer read havehouse.

In the test I set up ownership the way the villa feature would. I insert a villa_house row using the uid that member() returns, with house_id "1", and I do not set the flag. The test then pins down that 小房东 appears under listbt_yfyz purely because of that row. The other two tiles, monv and userdiamond, stay as they are. I still need to check the server-side find code and any other places that read havehouse.